The BLE business connector no longer compiles against the Bluetooth layer. The error code accessor and the device cache's RSSI read start and stop calls have been renamed there. The connector has to build again and keep its current behaviour: mapping error code 100 to 4010 and anything else to 4009, and reading RSSI during connect and cleanup.

BleBizConnector calls three members that now have different names elsewhere in the Bluetooth layer. The connect failure path calls error.getCode(), checks whether it equals 100, and passes a QuaririaException with 4010 if so, 4009 otherwise, to onConnectError. connectDevice calls deviceCache.startReading with the peripheral key (an empty string when peripheral is null) and bleDevice, but only when SDKDynamicConfiguration.isEnableReadBleDevice() is true. cleanupBle calls deviceCache.stopReading. The new connection test reads codes through getErrorCode(), so the error types probably expose that name now. The cache methods probably became startReadRssi and stopReadRssi; I still need to confirm their signatures.

The fix is a rename at each of the three call sites. I don't want a compatibility shim, because the rest of the layer has already moved. The arguments, the 100 → 4010/4009 mapping and the config guard all stay as they are. I should search for other callers of the old names. A test should check that a failure with code 100 gives 4010, any other code gives 4009, and that cleanup stops the RSSI reads.